Several classes, including the live-room countdown timer, take string resource IDs from a hand-kept `StringRes` holder rather than from the generated `R.string`. That holder can drift from the real resources. They should refer to the app's generated resources directly, so the countdown tip stays tied to the real string.

When the countdown reaches 30 or 10 seconds, CountDownTextTimer asks the room's RoomOnLivePopupWindow to send a message with `StringRes.live_countdown_tip`. The same holder also supplies IDs for toasts, dialog text and even view tags in other classes. Because `StringRes` is a separate class, any mismatch with the real generated IDs would show the wrong text or fail to resolve. The clean fix is to import `com.galmeto.meshow.R` and use `R.string.live_countdown_tip`. Keeping `StringRes` as a wrapper would only keep the duplication alive.

The timing logic stays as it is: the 30 and 10 checks via `DateUtils.millisToSeconds` and the number passed along. The switch has to happen across every class that uses `StringRes`. `ChatRoomGiftTagFilter` uses `StringRes.giftTag` as a tag key, and that probably wants a look, since getTag and setTag must agree on the key. A test should check that the tip fires at 30 and 10 seconds with the `R.string` ID, and that the project builds with no `StringRes` references left.